In the other-settings screen, ticking or unticking the location check box does nothing: the stored choice never changes. Also, saving a valid PDA number or company code still leaves the app believing these are unset. Both should persist correctly so the rest of the app behaves consistently.

Right now changeAllowLocalization reads getAllowLocalization from the session manager and writes the same value straight back, so the flag never changes, and the view model's allowLocalization field is ignored. Since this method runs on a click of the check box, the fix is to flip allowLocalization and store the new value. The alternative, flipping whatever the session currently holds, would also work. But it could drift from the field the screen is probably bound to. So the field should be the source of truth. This assumes the field is loaded from the session when the screen opens, which I still need to confirm.

The save path stores the PDA id when the number is above zero, and stores the company code when it is non-blank. It never marks either as present. So I also set setHasPdaId(true) and setHasCompanyCode(true) in those success branches. I leave the invalid branches alone. A test should start with both "has" flags false, save valid values and check that both flags become true. It should also check that clicking the check box really toggles the stored localization choice.